The main module fragment does not compile against the current framework and ButterKnife setup. Its view fields carry bare `@BindView` annotations with no view IDs. It reads a `MessageEvent` map field and calls a nav-bar method that the framework has since renamed. The fragment needs to build and behave as before. Its header views have to bind to the layout, and the status-bar colour has to follow the collapse state when the tab is selected.

Right now every bound field in MainModuleFragment is annotated with a bare `@BindView`: llSloganParent, llNbbarParent, tvDate, tvWeek, ivBg, llContainer, sv, flag and llEditCard. Without an ID, ButterKnife cannot generate a binding. Each field needs its layout ID: ll_slogan, ll_nbbar, tv_date, tv_week, iv_bg, ll_container, sv, view_flag and ll_edit_card. I'll check those names against the layout the fragment inflates.

Two more calls no longer match the framework API. First, onReceiveMsg reads `event.data` for event type 4097, but the map on MessageEvent is now `extras`. MainActivity fills that map with the "fragment" key when a page is selected, and DownloadActivity reads `extras` as well. The check should stay an identity comparison against `this`, guarded by a null check on the map. Second, the nav bar's `hideBack` is now `hideNbBack`, the same rename FeedbackActivity and EditCardActivity need.

The other calls in that nav-bar setup chain, including hideLine, I'll leave alone. This is a rename to keep the build working, not a change in behaviour.

A test should pin down two things. Posting a type-4097 event whose extras hold this fragment calls setStatusBarDarkFont with the current headerCollapsed value. An event carrying a different fragment, or no extras at all, is ignored.